In the sign-in list, rows showing "暂未签到" (not yet signed in) or "签到失败" (sign-in failed) display their status text in a wrong, near-invisible colour instead of the intended hint grey. The status should render in the app's hint text colour so users can read it.

In SignHolder's bind logic, when data.is_success is "0" or "2", the code calls state.setTextColor(R.color.texthintcolor). setTextColor expects a packed ARGB colour int, but R.color.texthintcolor is a resource ID, so the view paints with whatever colour that ID happens to encode. That is the bug. The fix is to resolve the ID through context.resources.getColor(...) and pass the real colour value.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. But resources.getColor is the direct, minimal fix and works on all API levels, so I'll use it for both branches. The "1" branch should still get a look to make sure it doesn't make the same mistake. I also need to confirm that `context` resolves in this holder, probably from BaseViewHolder. A check should assert that the state TextView's current text colour equals the resolved texthintcolor for both statuses.